Screens that need a signed-in user each handle the not-logged-in case their own way, or not at all. The feedback and contact-support entries have no shared way to open the customer-service chat. Signed-out users should be taken to the login page before protected actions, and both entries should open the support conversation consistently.

The shared utility class already wraps activity navigation, for example the helper that attaches a bundle and calls startActivityForResult. It has nothing for "must be logged in" or for reaching support. Each caller would otherwise check AppConfig.isLogin() and start the login screen itself, and the feedback and contact-service buttons would each build the Meiqia conversation intent on their own. I'm putting both in the utility as static helpers that take a BaseActivity. The login check returns true when AppConfig.isLogin() holds. Otherwise it sends the user to LoginAcitivity through the activity's goActivity and returns false, so a caller can write a single guard and return. It does not remember the pending action, so the user has to tap again after logging in. That is the simplest behaviour and matches how goActivity is used elsewhere. The support helper just starts MQConversationActivity.intent(activity).

Callers on the feedback, support and protected screens need switching to these helpers, and I should probably check them all. The WindowManager import is unused here now, so it goes. A test should pin down two things. A logged-in state returns true and launches nothing. A logged-out state returns false and launches exactly one login activity.